Tapping the promo-video action on a program screen no longer lines up with the current models. The session manager has moved, the exercise model's constructor has changed, and the program details handed to the player now include a thumbnail. The promo should still play as a single exercise, with the program's thumbnail and its subscription and blocked flags carried through.

Today the click handler imports the session manager from the old shared core package. For the promo case it builds an `Exercise` with nine leading values plus the named arguments `isPromoVideo = true` and `exerciseDetails = null`. It then wraps that exercise in an `ExercisesList` with a `ProgramDetails` that has no thumbnail, passing `subscriptionRestricted` and `userBlocked` by name. Elsewhere `ProgramDetails` is being filled from `workouts.subscriptionRestricted` and `workouts.userBlocked` and now carries trainer and thumbnail data, so this call site has to match the new shape. The program screen itself is also being reworked and now holds `workouts` and the program overview.

I switch the import to an alias of `SessionManager2.INSTANCE` under the old name, so existing `SessionManager` references here keep compiling without edits. The `Exercise` call becomes a full positional argument list. The promo video id still sits in the sixth slot, and the promo flag should still come out true. The meaning of the large packed constant and the trailing 1 near the end of that list is unclear to me, and the list needs checking against the constructor. For `ProgramDetails` I add `programOverview.thumbnailUrl ?: ""`, following the existing rule that a null description or subtitle becomes empty. The two flags become positional.

A test should check three things. A promo click yields one exercise carrying `promoVideoId`. A null thumbnail reaches the player as "". The flags match `workouts`. The unknown-type branch should still throw `NullPointerException`.